The non-wifi warning dialog in DemocracyLiveDetailActivity calls the AlertDialog.Builder through meaningless single-letter methods (a, b, c). These do not match the public builder API, so this attachment-viewing flow does not build cleanly. It should use the standard builder calls, matching the other detail screens.

When a user opens an attachment off wifi, this activity chains calls on AlertDialog.Builder: `a` and `b` each take a single string, `b` and `a` again take a label plus a listener, and `c()` ends the chain. Going by the arguments, these stand for setTitle, setMessage, setNegativeButton ("取消", no listener), setPositiveButton ("确定", runs downloadFile) and show. The names are unclear and do not resolve against the normal builder API, so the screen probably fails to compile. The other detail screens and fragments use the same pattern and are getting the same rewrite.

I'll swap each call for its named equivalent and keep the order, strings and listener unchanged. The wifi branch still calls downloadFile directly, and the anonymous OnClickListener still captures `i` and `suffix`. The overloads need care: `b` with one string is the message, but `b` with a label and a listener is the negative button, and the same split applies to `a`. A test should check that, off wifi, the dialog shows that title and message, that cancel does nothing, and that confirm starts the download with the MD5-based file name.